The AliasCursor typed readers are named getInt2, getString2 and getDouble2, and every contract's createBuilder calls them. Users, ClubPhotos, ClubProfiles, ClubAmenities, ClubPromotions, LegacyWorkouts and MeasurementGoals all follow this pattern. The "2" suffix means nothing to a reader. It also hides the fact that these are the ordinary way to read a column by its Column. We want the readers to go by the plain names getInt, getString and getDouble across the whole project. Call sites should read naturally and line up with the unsuffixed helpers such as getLocalDate and getDateTime. Behaviour must not change.

Right now each contract's createBuilder pulls values from an AliasCursor through getInt2, getString2 and getDouble2, passing a Column from the Field enum. In Users that covers the id, email and name parts, photo URL, height, membership id, user type and timezone. It also covers the calculated AUTOMATED_GOAL_STATUS and AUTOMATED_GOAL_PROGRESS values. Those two are only read after getColumnIndexFor returns a value greater than -1. Other helpers on the same cursor already have plain names: hasPositiveInt, getLocalDate, getDateTime and getColumnIndexFor. The "2" variants stand out as the odd ones in that set.

The fix is a rename of the suffixed readers on AliasCursor to getInt, getString and getDouble, then updating every caller. One thing needs care. AliasCursor probably wraps or extends Android's Cursor, and that already has getInt(int), getString(int) and getDouble(int) taking a column index. The new methods take a Column instead, so they should overload cleanly rather than override. I still need to check this in AliasCursor. If some path could end up calling the int-index version by accident, the rename would silently change which column is read. Keeping the argument type as Column everywhere avoids that. The alternative, keeping the suffixed names and adding deprecated aliases, would leave two names for the same thing. So I'd rather do a clean rename in one pass.

The rename has to cover every contract, not just Users. That means ClubPhotos, ClubProfiles, ClubAmenities, ClubPromotions, LegacyWorkouts, MeasurementGoals and any other createBuilder or query helper that still uses a suffixed name. If the old methods are removed, the compiler will flag any caller I miss. The conditional reads of calculated columns in Users keep their getColumnIndexFor guard exactly as it is. The enum lookups keep their current logic too: User.Type.values() indexed by the int, AutomatedGoal.Status.getById, and MeasurementGoal.GoalType.getById.

For testing, existing contract tests that build models from a cursor should pass unchanged. It's worth one test that builds a User from a cursor that lacks the calculated columns, to confirm those stay unset. Another should build one that includes them, to confirm the values are read from the aliased column and not an index.